The consultation pager adapter is written against cryptic single-letter types and members: it extends `z`, takes an `r` as its fragment manager, overrides `n`, `e` and `g`, and reads a fragment's `H`, `O` and `l0(null)`. Nobody can tell from the code which pager callbacks it overrides or what it reads from the fragment. That makes it hard to maintain and fragile against the fragment library. The adapter should be expressed in the standard AndroidX fragment-pager API, like the sibling pagers, with unchanged paging, refresh and card-rebinding behaviour.

Today the adapter extends `z` and calls `super(fragmentManager, 1)`. It overrides `n` to build a `ConsultationFragment` for an index and `e` to return -2, so every page counts as changed on refresh. It overrides `g` to call the super version, store the returned fragment so `getCardAt` matches what is on screen, and, when `fragment.H` is non-null, rebind that view. For the rebind it takes the inflater from `fragment.O`, falling back to `fragment.l0(null)` when it is null. From their use, these are probably the state pager adapter, the fragment manager, `getItem`, `getItemPosition`, `instantiateItem`, the fragment's root view and its cached inflater. Nothing here says so, and that is the problem.

I am mapping each one onto its public name. The class becomes `FragmentStatePagerAdapter`, the manager `FragmentManager`, and the overrides `getItem`, `getItemPosition` and `instantiateItem`. The root view comes from `getView()`. Rather than copy the null-check on `O` with the `l0(null)` fallback, I call `getLayoutInflater()`. It returns the cached inflater or creates one, which is probably the same thing the hand-written fallback did, though I still need to confirm it behaves the same for a restored fragment. The -2 return and the `1` behaviour argument stay as they are, so refresh and lifecycle handling do not change. The `1` is probably the resume-only-current-fragment mode.

The ad pager needs the same conversion, so both adapters and `CardProvider` stay consistent. In the ad pager the provider method becomes `getElevation`, so this adapter's provider overrides need a check. Every caller building this adapter must now pass a `FragmentManager`. Tests should pin down that `getItemPosition` still returns -2 and that `instantiateItem` stores the returned fragment for `getCardAt`. They should also check that a fragment that already has a view is rebound to the current offer.